The rating dialog tests don't behave like a real user. They set a value on the star bar in code and then call a click, which skips the bar's own touch handling. So they can pass even when tapping the stars does nothing. Saving the "rated" flag when Submit is pressed isn't tested either, only "Later" is. I want tests that pick stars by touching the bar, so that a middle pick shows the comment box and Submit, and a top pick opens the store page. I also want a test that pressing Submit saves the rated flag, so the dialog stops coming back.

Right now the dialog test opens TopicActivity with "runtime" forced to -1 and calls onBackPressed. It grabs the latest dialog and finds the SimpleRatingBar under R.id.rating. Then it calls setRating(3) and performClick, and later setRating(5) and performClick. That sets the value directly and fires a click, but it never goes through the path a finger takes. The bar probably turns a touch's x position into a star count in its touch handling, and the dialog's reaction probably hangs off that. So the current test can't catch a bar that ignores touches or works out the wrong star.

I'll add a small tap helper in the test class. It takes a view and a fraction of its width, and dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at that x and at half the height. Tapping at 0.5 should land on a middle star. The test already expects that to show txtUserComment and submit and leave the dialog open. Tapping at 0.99 rather than 1.0 keeps the point inside the view's bounds, where the right edge could fall outside the last star. It should give the top rating, and the test expects that to start an ACTION_VIEW intent for the store URL. The exact star count a fraction maps to depends on the bar's own logic, so I only assert on what the dialog visibly does, not on a number. I'll also call idle() after onBackPressed. The dialog's views need a real width, or every tap lands at x = 0. Showing and laying out the dialog probably happens through the main looper, so draining it first makes the touches meaningful.

For the flags test, the comment currently covers only Later. I'll widen it to say both Later and Submit store their flags. Before forcing the dialog, I'll reset "rated" to 0 next to "later". After the existing Later check, I'll force "runtime" to -1 again and call onBackPressed. Then I'll click R.id.submit on the latest dialog and assert that "rated" reads 1.

No production code changes here. The test should pin down three things that the tests don't check today: a real tap on the middle of the bar shows the comment field and the submit button, a tap near the right edge sends the user to the store listing, and Submit persists "rated".